Every step method in ProbeOne copies its marker text into a one-use local String and then prints that local on the next line. The extra variable serves no purpose and makes these methods differ from the plain form wanted across the probe classes. Each step should print its literal directly, with the same output, character for character, so that tests comparing printed markers keep passing.

At present stepOne through stepFour each assign a fixed literal to a local called result and then pass it to System.out.println. The variable is never read again, so it is only noise. The same pattern shows up in the other probe classes under names like msg, a, label and message, and those are being made to print their literal directly too. I am doing the same thing here for consistency rather than, say, pulling the strings out into shared constants. Constants would move the text away from the only place it is used and would not match the rest of the set.

The integer computations stay exactly as they are, including nextValue_2 and the comments about remainder signs. I need to check that none of them can throw before the print. In stepOne the divisor is -5 and in stepThree it is 1, so neither is zero. A test should capture standard output for each step and check that the exact literal appears once, followed by a newline. The literals must be carried over without any change to a single character.